The list-name screen's setup code still casts every findViewById result by hand, such as (RecyclerView) and (FloatingActionButton). These casts add noise and are out of step with the cleanup going on across the app's other screens. The lookups should read plainly, and behaviour should stay exactly the same.

In ListNameDisplay's setup, the recycler view is fetched with an explicit (RecyclerView) cast on findViewById(R.id.recylerview), and the FloatingActionButton is fetched with a matching cast. findViewById is generic over the view type and infers it from the assignment target, so both casts are redundant. Dropping them changes nothing at runtime: a wrong id or layout would still fail when the value is used as the declared type, just without the explicit cast. The same tidy-up is going into ProductNameDisplay, SettingsMenuListener and ProductListActions. ProductMenuItemListener and ProductNameAdapter get related replacements of magic numbers with named constants.

I am keeping this file's edit to exactly these two lookups. The misspelled id recylerview stays, because renaming it would touch the layout resources. The grid layout manager, adapter wiring and listener replacement stay as they are. No behavioural test is needed. Compiling is the real check, plus a quick launch to confirm the list and the button still appear.